The click listener for the "save image" text in the personal page avatar popup has a misleading name that suggests it edits something. It actually saves the picture. The same goes for the note detail delete button, whose listener is named as if it handles login. These names should say what the handlers do, so readers aren't misled when they trace the UI.

In PersonalPageActivity, the avatar popup wires saveimage_tv to PersonalPageEditClickListener. That class's own doc says it starts a SavePictureTask, hides the text view, closes the popup and resets window alpha to 1. Nothing about it is editing. NoteDetailActivity has the same problem: its report button is relabelled to the delete string but is handled by NoteDetailLoginClickListener. The mismatch probably comes from the listeners being pulled out of anonymous classes and named after something incidental, such as AccountUtils use in the note one.

I'll rename the classes to PersonalPageSaveImageClickListener and NoteDetailDeleteClickListener, move their files to match, and update the constructors and call sites. Behaviour and constructor arguments stay the same, so no test should need new assertions. I still have to search the project for any other references to the old names, and a compile will catch anything left over.